In the banner ad code, calls like setRootVisible(true) and setLoadingVisible(true) actually hide the view, and comments in the ad-hosting activities say the banner area is shown when ads are disabled or fail to load, when it is really hidden. The names and comments should describe what happens, so nobody "fixes" or misuses them.

In AdBannerHolder, setRootVisible and setLoadingVisible both take a parameter called hidden and set the view to GONE when it is true. The KDoc already says "Passing true hides the root and false shows it", but the method names say the opposite. Every activity, including ContactActivity, PlayerActivity, FAQsActivity, MainActivity, StarredActivity, AppUpdateActivity and AllAppsActivity, calls setLoadingVisible(true) when it builds the holder, and calls setRootVisible(true) both in onFail and when canShow() is false. So the loading label is hidden and the banner root collapses. Several comments, such as ContactActivity's KDoc on onFirstTimerFinished, describe the opposite of this.

I could keep the names and flip the logic so the callers pass false. That would change meaning at every call site, and a caller I miss would still compile with inverted behavior. Renaming the methods to setRootHidden and setLoadingHidden keeps the runtime behavior the same, and any caller I miss stops compiling. I'll update each call site and correct the misleading comments. Other files probably call these methods too, so I'll search the whole project. A test should check that setRootHidden(true) leaves the root GONE, that false makes it VISIBLE, and that the root is GONE both on onFail and when ads are disabled.